Several classes, including the activity page-check helpers isNotInPage and isSamePage, call null checks and equality through a helper class with unclear names (l_2.f, l_2.a, l_2.e). These calls should use the standard Kotlin runtime equivalents instead, so the code reads clearly and no longer depends on that helper, while page-check results stay the same.

Today isNotInPage and isSamePage first call l_2.f on the receiver activity and on the targetClzName array, which is probably a non-null parameter check. They then compare each name with the activity's class name through l_2.a, which is probably a null-tolerant equality check. The names say nothing about what the calls do. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime calls for exactly these jobs, so I will switch to them rather than wrap or rename the helper. The loop logic stays as it is. isNotInPage still returns false on the first match and true for an empty list. isSamePage still scans every name without breaking, which gives the same result as stopping at the first match.

The same helper appears in BaseActivity, BaseFragment1, AppViewModel, HeartbeatDataBean, GiftWallInfo, KnockDialogExtKt and OSKotlinUtil, so they all need the same change. In GiftWallInfo, k_2.f() becomes CollectionsKt.emptyList(). I still need to check whether the exception type thrown on a null argument matches the old helper. Tests should cover a match, no match, an empty array and a null class name.